The codebase is moving its board-position and fighter types to descriptive names: positions become CellPosition and targets become BoardTarget. Other code such as area spells, element helpers and cast-area handling already works with the new names. EffectAreaManager's public lookup and removal methods still take the old Point3 and Combatant2 types, so callers holding the new types do not fit them. The manager should accept the new position and target types everywhere, with the same lookup and removal behaviour as today, so the rename is consistent across the board code.

Today EffectAreaManager exposes cell lookups (getEffectAreaAt, getEffectAreasAt, getAreasAt) and findEffectAreasContaining that take a Point3. It also has removal entry points (removeEffectAreaFrom, removeEffectAreasBySource, removeActiveEffectAreasBySource) and the method that takes newX, newY, newZ plus a mover, all typed on Combatant2. The lookups only read getX and getY and forward to findEffectAreaAt or findEffectAreasAt. So the position type matters only for its signature. The rest of the code now passes CellPosition and BoardTarget: TunnelSpell stores CellPosition sequences and its targeting takes BoardTarget, and CastAreaHandler and ElementHelper use the new names too. The manager's signatures are left on the old names.

I am changing the parameter types in place rather than adding overloads or adapters next to the old ones. Two names for the same concept would keep the confusion the rename is meant to remove. The other files switch wholesale, so there is nothing left that needs the old entry points. The method bodies stay as they are. The null-effectArea early return, the null-source guards, the non-removable skip in removeActiveEffectAreasBySource, and the comment on the move method about containsPosition versus appliesTo all keep their current meaning.

The risky part is subclasses. EffectAreaManager is abstract, so any subclass that redefines removeEffectAreaFrom or one of the source-removal methods with the old parameter type needs a look. Without @Override, an old-typed method would quietly become an unrelated overload that is never called, instead of failing to compile. The EffectArea2 calls inside findEffectAreasContaining and the move method probably also take the position and target types, so those signatures have to agree. I also still need to check every caller that builds a Point3 or holds a Combatant2 before calling these methods.

Tests should pin down that behaviour did not move. getEffectAreaAt and getEffectAreasAt on a CellPosition should return the same areas as the coordinate-based finders. findEffectAreasContaining should still include inactive areas. removeEffectAreasBySource and removeActiveEffectAreasBySource should do nothing for a null source, and the active variant should leave non-removable areas alone. Moving a BoardTarget should still drop it from areas it no longer qualifies for.